In the order details screen, the field bound to the `et_message` view is called `Message_2`. That name says nothing about what the field holds and breaks the naming style used around it. The field should get a name that matches its view id, and the screen should keep binding and releasing that view just as it does now.

The activity declares `@BindView(R.id.et_message) TextView Message_2`. The generated view binding has two jobs for this field. In the constructor it assigns the field through `findRequiredViewAsType` with the message text "field 'Message_2'". In `unbind` it sets the field to null. The name `Message_2` is unclear, and it does not show that the field is the `et_message` view. I'm renaming it to `etMessage`, which mirrors the id. The generated binding refers to the field by name and also puts the name in the required-view error string, so both places in the binding have to change together with the declaration in the activity. If they don't, the project won't compile.

The type stays `TextView` and the id stays `R.id.et_message`, so runtime behavior is unchanged. Every other use of `Message_2` inside the activity body probably needs the same rename, and I still need to check that. A build that compiles, plus opening the order details screen and having the message view bind without a missing-view error, is enough to confirm the change.